The playback settings and builder code still call helpers from the app's own packages for enum checks, null checks, blank-string tests, pairs and indexed items. Those helpers are being retired, so this code should move onto the shared equivalents without changing how playback is built.

Today PlaybackOptions validates its inputs with EnumChecks.checkValue on playbackKind and NullChecks.checkParameter on cameraPosition and chordSymbolPlayback, both from app packages. PlaybackBuilder2 likewise uses StringUtilsKt.isBlank, app.tuples.Pair and IndexedItem. I am switching each to its shared counterpart: checks.NullChecks, kotlin.text.StringsKt, common.Pair and collections.IndexedValue. The voicer call also becomes chordSymbolToChords. A plain import swap is the least disruptive route, since the call shapes, such as .first, .second and .value, stay the same.

The awkward part is playbackKind. It is an int, and the replacement I'm reaching for is AddressFormatter.checkNotNull. A boxed int is never null, so the old range check on the kind is probably lost. That still needs a look before I settle on it. A test should check that a null cameraPosition or chordSymbolPlayback is still rejected. It should also pin down what happens to an out-of-range playbackKind. Blank chord symbols should still produce no chords.